When a signed-in user opens Favorites on a device with no local favourites yet, the page shows the "no favourites" toast and closes at once. The cloud sync that would bring in their saved favourites never gets a chance to finish, so the favourites look lost. The page should wait while that first sync runs and show the synced list when it arrives. It should still close with the message when there is nothing to wait for. The screen also has to be moved onto the app's current resource, session, helper and detail-screen APIs so it builds with the rest of the project.

Right now `onCreate` sets `loadingPanel` to GONE and calls `showFavorites(loadFavorites())` before it calls `startEdubankSync()`. `showFavorites` leaves the page when the panel is not VISIBLE and the list size is `<= 0`: it shows the no-favourites toast and calls `finish()`. On a fresh install or a new device, the local favourites are empty until the Firebase sync fills them. So the activity finishes before the sync even starts, and `refreshList()` in the success callback runs against a finished screen.

The cleanest fix uses the signal `showFavorites` already checks, which is the loading panel's visibility. I make `startEdubankSync` set the panel VISIBLE as soon as it decides to sync, meaning network is available, the user is signed in to Firebase and the synced flag is still false. I also call it before the first `showFavorites`. The empty-list check then sees a visible panel and builds the (empty) adapter instead of finishing. I considered dropping the finish branch, or passing a "sync pending" boolean into `showFavorites`. But the delete path also calls `showFavorites`, and it depends on the same panel check to close the page once the last favourite is removed. Keeping one rule tied to the panel keeps both paths consistent.

Edge cases: when there is no network, the user is signed out or the sync has already run, the panel stays GONE and an empty list finishes the page as before. On success, the flag is set before `refreshList()`, so a later call skips the sync. On failure, `hideLoading()` runs on the UI thread. I still need to check whether an empty list should then close the page or show an empty screen after the panel hides. The `FavoritesActivity.this != null` guards can never be false, and I'm not changing them here.

The port is the other half. The string, animation, layout and banner ids move to `R.string`, `R.anim`, `R.layout` and `R.id`, with the layout now bound through `ActivityFavoritesBinding2`. Favourite ids come from `AppSessionManager.getFavouriteIds()`, and removal goes through `AppSessionManager.removeFavourite` plus `DictionaryHelper.removeFavourite`. Items expose `getId()` rather than `getWordId()`. Taps open `TermsDetailLargeImageActivity`. The `DrawerHost` interface now lives in `navigation`, and its method becomes `openDrawer`, which calls `checkInAppPurchases`. The sync listener callbacks become `onSyncSucceeded` and `onSyncFailed`, and the adapter's delete hook becomes `onItemLongClick`. Several other names also change: `SplashActivity.launchState`, `showHomeOption`, `setupActionBarWithDrawer`, `trackScreen`, `setCrashHandler`, `redirectToSplash`, `checkNetwork`, `getIsFirebaseLogin`/`setIsFirebaseLogin`, `showToastMessage` and `GlobalApplication.isFavouritesSynced`. Each of these should be confirmed against its declaring class.

The delete flow stays as it is. It reads the item from the list captured by the adapter before reloading, and it saves `findFirstVisibleItemPosition()` before the rebuild so the scroll can be restored. With `launchState == 0` the page still redirects to the splash screen and finishes.

A Robolectric test should set `launchState` to 1 and start with empty local favourites, a signed-in user, network and the synced flag false. It should then assert that the activity is not finishing, no toast was shown and the loading panel is VISIBLE. A second case, signed out with an empty list, should assert the no-favourites toast and `isFinishing()`. If the sync can be faked, a successful sync should set `isFavouritesSynced` and populate the list. Deleting the only favourite with no sync pending should still close the page.